Several names in the picker fragments and adapters no longer say what they hold, which makes the code easy to misread. In SongsFromPlaylistFragment, newInstance calls its int a parent tab index even though it is a scroll position. onItemClick uses a bare `i` for the position. The loader hard-codes the keyword key string. Rename these so they match their meaning, with no change in behaviour.

SongsFromPlaylistFragment.newInstance takes an int named parentTabIndex and passes it straight to createBundle. PickerTab.createFragment hands these factories a value named mode, which is really a scroll position, so the parameter name is misleading. I rename it to scrollPosition to match. In onItemClick, the third parameter `i` becomes `position`, which is the usual name. The loader reads the keyword under the literal "com.inqbarna.splyce.ARG_KEYWORD". I switch that to the ARG_KEYWORD constant so readers and writers share one key. I still need to check that ARG_KEYWORD is reachable from this class, probably through PickerListFragment, and that its value is exactly that literal. If the value differs, keyword filtering breaks without any error.

This is one pass across several files that share these names. PickerTab's mode and isChoosingFolder become scrollPosition and secondTime. MyCursorAdapter.getPossibleUnknown gets generic parameter names. FoldersFragment and the adapters lose bare column indices and one-letter names. None of this should change behaviour, so the aim is to rename, not redesign. A null playlistId must still store no argument. Tests should show that a keyword set under the constant still narrows the playlist query with a LIKE substring match. They should also show that newInstance stores the scroll position the same way as before.